The flag renderers register themselves and read the block's facing through raw casts: the block entity type is cast to a bare BlockEntityType, and the FACING property to a bare Property with the result cast back to Direction. This produces unchecked and raw-type warnings and hides real type errors from the compiler. I want these renderers to compile cleanly against the proper generic signatures, with no raw casts, and to behave exactly as they do now.

In this renderer the facing comes from state.m_61143_((Property) FlagOfMontenegroBlock.FACING), with the result then cast to Direction. Registration passes (BlockEntityType) FLAG_OF_MONTENEGRO.get() into event.registerBlockEntityRenderer together with FlagOfMontenegroRenderer::new. The bare Property cast throws away the property's value type, which is why the Direction cast is needed. The bare BlockEntityType cast turns the registration into an unchecked call, so a mismatch between the registered type and the renderer's type parameter would go unreported. FACING is probably a typed Direction property, so the getter already returns Direction. The registry entry probably already yields a BlockEntityType of the matching block entity, so the casts add nothing. Adding @SuppressWarnings would only hide the problem, so I am dropping the casts and letting inference do the work.

With the casts gone, the Property and BlockEntityType imports have no remaining uses in this file, so they go too. The same pattern appears in the Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil renderers and probably in other flag renderers, and I am cleaning those the same way. In FlagOfFranceRenderer and FlagOfColombiaCivilRenderer, the comment above registration that describes the raw cast will be stale afterwards and should be reworded or removed. If any FLAG_OF_* entry or FACING field turns out to be declared with a wildcard or raw type, that file will fail to compile, and I will fix the declaration rather than put the cast back. Behaviour does not change. A test should confirm that every renderer still registers and that each facing still gives the same rotation, including NORTH, which stays unrotated.